When a user makes an MV using only photos they have already uploaded, the photo page never hears that uploading is finished. The page should treat "nothing left to upload" as a finished upload, so the MV can still be submitted without uploading those photos again.

Right now DragController refreshes the grid when photos are added and starts one UploadPhotoTask for each local photo that is not yet uploaded. It reports progress to progressListener per photo (start, error, done) and once when everything has ended. If nothing needs uploading, no task starts, so no callback fires and onUploadEnded is never called. The page probably keeps the submit button disabled because it waits for that signal.

I'll add a check after the loop. If the uploading set is empty, the page is still active and a listener is set, call onUploadEnded. I won't fake a task, because reusing the existing signal keeps the listener contract the same. If uploads are running, the set isn't empty, and the end is reported the usual way. The active guard keeps a closed page from being notified.

The PhotoListData tag change to info.pic goes along with this. The test should pick an already uploaded photo, then check that submit is enabled and that the MV is created with that photo's pic as the cover.